The image-loading code still relies on our home-grown loader types, such as Options2 and the local thumbnail helpers, instead of Glide's own API. The media-store thumbnail loader should plug into Glide directly. It should serve thumbnail-sized requests for a content Uri and decline all others, just as it does today.

Right now UriThumbnailLoader's buildLoadData takes an Options2. It gates on MediaUris.isWithinLimits. It then builds a LoadData from a UriDataFetcher and ThumbnailUtils.getThumbnailUri(context, uri). The fetcher is the first argument and a Uri is the second, which looks backwards for a key-then-fetcher constructor. The class header already names ModelLoader<Uri, InputStream>, but nothing here imports Glide's types. The other loaders (UriLoader, OkHttpGlideLoader) and the decoder and transcoder classes are moving to Glide's ModelLoader, Options and ObjectKey, so this file has to follow.

Glide already provides what the local helpers imitate. I'll use MediaStoreUtil.isThumbnailSize for the size check and ThumbFetcher.buildImageFetcher(context, uri) as the fetcher. The key will be new ObjectKey(uri), in the key-first order. Wrapping the old helpers would keep a parallel abstraction alive. Oversized requests must still return null so that Glide falls back to the full loaders. I still need to check that handles() limits itself to media-store Uris, and that the factory implements build(MultiModelLoaderFactory). A test should confirm two things. Null is returned outside thumbnail dimensions. Inside them, the key equals ObjectKey(uri).